Several Robolectric test classes each carry their own private copies of the same small helpers. They read a group's value from the database, open a group from the main list by tapping its folder symbol, list the names currently shown, build the options menu to check which actions are offered, and add a note by typing it and tapping update. The copies drift apart and make every test class longer than it needs to be. The tests should use one shared set of these steps from the common test base, so each test reads as the user's actions and nothing else.

In AutoSortTest, groupValue opens the DataBase, reads getGroupValue and closes it. openGroup gets a row view from MainActivity.listView's adapter, clicks R.id.groep, idles and follows to the next activity. shown collects the names in DynamicListView.mItemList2. offered builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, then checks visibility. The sorting test types into R.id.etItem3 and clicks R.id.bUpdate3 to add "Banana". SelectToDeleteTest and LockTest have near-identical private versions, which is the real need. The shared AppTest base is growing these as common steps, so I move the logic there rather than keeping local copies, and the local copies get dropped.

Here I delete the three private helpers and keep offered as a thin wrapper over a shared options(main) that returns the prepared menu. I also replace the two-step typing with a shared add(main, "Banana"). The imports of Menu, MenuBuilder and ArrayList then go. I need to check that the base's names match what these calls expect: shown() returning names in order, openGroup(Activity, int), add(Activity, String), options(Activity) and a groupValue, if this class still uses it. The tests themselves should still pin the same behaviour. The sorted order stays "[apple, Kiwi, pear]", and after adding Banana it becomes "[apple, Banana, Kiwi, pear]". Menu visibility should follow the auto-sort option, so a failure now would point at the shared helpers, not the sorting.